DurationEvent is harder to read than it needs to be. The local holding a freshly created DurationRecord has a vague name, and the report delay adds a bare 1000 to the session timeout, so it takes a second look to see the unit. This is a readability cleanup only, and the session and reporting behaviour must stay exactly as it is.

When a session has expired, or there is no earlier record, DurationEvent builds a DurationRecord called recordAdd. It sets the current time and uptime on that record's begin session and appends it to mInfos.getDurations(). The name recordAdd reads like an action rather than a thing, so I rename it to newRecord, which matches the comment about adding a new entry. On the end path, the comment already says reporting waits one second past the session timeout, but the code adds a literal 1000 to getSessionTimeoutMillis(). I replace the literal with DateUtils.SECOND_IN_MILLIS from android.text.format. That framework constant is exactly 1000 ms, so the delay does not change, and the code now says "one second" the way the comment does.

I prefer the framework constant over a private constant in this class, because this is a single use and DateUtils names the unit directly. The only new dependency is the import, which is fine since the class already uses android.os classes. Neither edit changes behaviour. The worthwhile test is one that checks reportDelayed is called with the timeout plus 1000 ms, and that an expired session still appends exactly one new record carrying the given times.